In the order list, paging gets stuck after the first empty load-more. Once a footer pull brings back no rows or fails, every later pull keeps repeating that page, even after a retry succeeds, until the user does a header refresh. A load-more response whose data has no row list at all can also crash the screen. After a successful load, paging should move forward normally again.

The load-more callback sets `pageRecode` to 1 when a response has null data, an empty row list, or fails. The field comment says only a header refresh resets it to 0. So after one empty pull, a later pull that does return rows still leaves `pageRecode` at 1. The footer listener, which probably reads this flag to decide whether to advance `page`, then keeps repeating the same page. Both branches also call `getRows().size()` without checking whether `getRows()` is null. A response with data but no row list would throw a NullPointerException instead of showing the end-of-data toast.

I'll reset `pageRecode` to 0 right after appending rows in the success branch. I'll also add a null check on `getRows()` to both conditions, so a missing list is treated like an empty one and sets the flag to 1. I'll update the field comment to say a load-more that brings rows also clears the flag. The footer listener's handling of the flag still needs a look to confirm it advances `page` when `pageRecode` is 0. A test should cover an empty pull followed by a non-empty pull, checking that the next pull requests a new page, and a response with null rows, checking that it shows the toast rather than crashing.